The loading screen's code is hard to follow because several local names don't say what they hold. The two repeating notification alarms are called `alarmIntentOld` and `alarmIntent1`, which doesn't tell a reader which is which. The intent used to cancel the 10:00 alarm is called `relaxReceiver`, which sounds like a receiver rather than an intent. The signed-in user's id is stored as `child`. I'd like these renamed to describe their contents. Alarm scheduling, alarm cancelling and the user lookup must behave exactly as they do now.

The fragment does two unrelated things that rely on poorly named locals. In the notification code, one branch cancels an alarm when notifications are off. It builds an Intent for AlarmRelaxReceiver and stores it in `relaxReceiver`, then wraps it in a broadcast PendingIntent with request code 0 and passes that to `AlarmManager.cancel`. The scheduling path creates two repeating daily alarms with `setRepeating` on `AlarmManager.RTC`. One uses request code 0 and is held in `alarmIntentOld`. The other uses request code 1 and is held in `alarmIntent1`. In the sign-in path, `currentUser.uid` goes into `child`, which is used both as the path segment under "users" and as the value the snapshot key is compared with.

Nothing is broken. The problem is readability. `alarmIntentOld` suggests a leftover or deprecated alarm, but it is a live, scheduled one. `alarmIntent1` only echoes its request code. Neither variable is an Intent at all; both are PendingIntents. `relaxReceiver` is an Intent, not a receiver. `child` names the Firebase API call that consumes the value rather than the value itself.

I'll name the variables after what they represent. The cancel intent becomes `alarmIntent`, which matches how the scheduling code already names the Intent it wraps. That makes it easier to see that both sides build the same intent. This matters because the existing comment says the cancel relies on matching setNotify's request-code-0 alarm exactly. The request-code-0 PendingIntent becomes `morningAlarm`, since the comment ties that alarm to 10:00. The request-code-1 PendingIntent becomes `eveningAlarm`. I'm inferring that one from the pairing, so I should still check the hour set on the calendar in that block before committing to the name. The user id becomes `uid`. I considered names like `morningPendingIntent`. They're more precise about type but longer, and the surrounding calls already make the type obvious.

Scope is the main edge case. The new `alarmIntent` in the cancel branch lives inside its own try block. I need to confirm it doesn't shadow a property or outer variable of the same name in a way that changes what the cancel uses. Kotlin only warns on shadowing, so the compiler won't catch that for me. Within setNotify, each PendingIntent is local to its own `if` block. Every use has to move with the rename, including both the "today" and "tomorrow" `setRepeating` calls in each block. The `uid` rename must cover both the `.child(...)` argument and the `dataSnapshot.key` comparison, or the account check would refer to a name that no longer exists and fail to compile.

No other file should need to change. These are all function-local names that nothing outside can reference. The comments already describe behaviour rather than variable names, so they can stay as they are.

Any test should confirm that behaviour is identical. The cancel path still builds a broadcast PendingIntent for AlarmRelaxReceiver with request code 0 and flags 0, so it matches and cancels the scheduled 10:00 alarm. Two repeating RTC alarms are still registered with request codes 0 and 1 and a 24-hour interval. The user lookup still reads users/<uid> once and accepts the snapshot only when its key equals the current uid. A clean compile plus those checks is enough for a rename like this.